Every settings test gets its sign-in, HTTP get/post, idle and waitFor helpers, plus PASSWORD, from a support class named for settings. That support class mixes generic API plumbing with settings-specific setup such as user and addContact. I want the general-purpose test API helpers in their own shared home, so tests in any area can use them without depending on settings support.

Right now this test statically imports idle, post, signIn, user and waitFor from SettingsTestSupport. Sibling tests pull get, PASSWORD and me from the same class. Only user and addContact are really about setting up settings scenarios. The rest are thin wrappers over the backend and the looper that any Robolectric test could use. The plan is to move those into a separate TestApi class and keep user and addContact where they are. Extending SettingsTestSupport further would only spread the wrong dependency. While I'm moving things, I'll rename me to userDetail, since "me" reads oddly when it is called with another user's token.

For this file the edit is import-only, because the same method names resolve from the new class. I still need to check that TestApi's signatures and behaviour match the old helpers exactly. I also need to update every caller of me, and confirm that SettingsTestSupport still compiles after losing these members. The existing tests should pass unchanged, and that is the check that the move is faithful.